The audio screen-casting activity looks up its views (the recycler view, the top bar, the record button and both ad containers) through a separate hand-maintained class of view identifiers, rather than through the identifiers the Android resource system generates. That duplicate class can drift out of step with the layouts. If it does, a lookup can return null or the wrong view, and the screen crashes or misbehaves. The activity should resolve every view by its real layout resource ID, so that it stays correct whenever the layouts change and no longer needs the parallel constants.

Today AudioTPActivity calls findCachedView with constants from tai.mengzhu.circle.ViewIds: recycler_view in initRecyclerView and again in doEventMessage when a new RecordEvent arrives, top_bar twice in init, iv_record for the record click handler, and ad_container and ad_container2 passed to loadAd. The code already uses R.id.qmui_topbar_item_left_back and R.layout.item_audio directly. So the activity mixes two sources of identifiers. The ViewIds values are a separate copy that only works if they match the generated R.id entries exactly, and it is unclear whether they do.

The fix is to switch each of these lookups to the matching R.id field with the same name, then drop the ViewIds import. I am keeping findCachedView itself rather than moving to plain findViewById or view binding. The caching helper is probably shared through AdActivity or BaseActivity, and this change only corrects where the IDs come from, not how views are fetched. Swapping in binding would mean touching the layout setup and the base classes for no gain here. The names line up one for one, which keeps the change mechanical, but I still need to check that recycler_view, top_bar, iv_record, ad_container and ad_container2 really exist as R.id entries in the layout this activity inflates. ViewIds could have held names that differ from the XML.

Other places probably still import ViewIds, since other activities likely use the same pattern. Those call sites need the same treatment before the class can be removed. If I delete ViewIds while anything still references it, the build breaks, so I will search the project for it. I also need to confirm that findCachedView accepts an R.id int in the same form it accepted a ViewIds value. It probably caches by int key, so the two should be interchangeable.

To test, I open the screen and check that the title "音频投屏" appears and that the back button finishes the activity. The audio list should load into the recycler view. Tapping iv_record should still ask for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. Posting a RecordEvent should insert the record at position 0 and scroll to it. Both ad containers should be found and non-null when loadAd runs. A null from any lookup here would mean an ID mismatch.